The dialog builder no longer matches the reorganized common library. Session storage, the music and sound state, and the shared dialog helpers have moved to new places, so its imports and calls point at classes that are gone. The options dialog should still tick its music and sound boxes from the stored settings. The edit dialog's Cancel button and the options dialog's OK button should each just close their dialog, in one consistent way. The game's dialogs need to build again and behave as before.

Right now the factory imports DialogLayouts and DialogPresenter from com.obbevel.common.display, SessionStore from the settings package, and MusicSettings and SoundSettings. It asks those two singletons whether music and sound are on so it can set musicCheckbox and soundCheckbox. Those classes have been replaced. MusicPlayer and SoundManager each expose getInstance().isEnabled(), and both read the flag from a SessionStore, now in com.obbevel.common.storage, built from the tracker's app context and game name. So the checkbox logic can stay as it is, with only the receiver changing. DialogPresenter now lives in com.obbevel.common.dialog and calls DialogLayouts without importing it. That suggests both sit in the same package as this factory, so I drop those imports rather than repoint them. I still need to confirm the factory's package declaration.

The Cancel button in the edit dialog uses EditCancelListener, built with the factory, the dialog and a context. The options OK button uses OptionsDismissListener. I want one listener, DismissClickListener(this, dialog), for both, because all these buttons need to do is close the dialog. The extra context argument looks unnecessary for that. Before I delete the old listeners, I need to check that neither does more than dismiss, such as saving an edit or applying options. If one does, that work has to move somewhere else, or a dedicated listener stays.

Other callers of the removed classes still need a look across the project. PromptDialogs is already moving from getScreenContext() to getScreen(). Because isEnabled() now depends on ActivityTracker having an app context and game name, I need to check that the tracker is set up before any options dialog is built. A test should show that each checkbox matches the stored music and sound flags in both states, and that the Cancel and OK buttons dismiss their dialogs.